The report chart screens carry casts that are not needed, for example casting a line data set to ILineDataSet or a time difference to int when those values already have that type. The casts add noise and IDE warnings. They should go, and what the screens show must not change.

In this fragment the chartOther selection listener takes the first line data set, casts it to ILineDataSet, and calls getEntryIndex to find the matching bar. The list that getLineData().getDataSets() returns is probably already typed as line data sets, so that cast adds nothing. In the same way, total_45min is set from DateUtils.getSeconds0 through an (int) cast. Taking that cast away only compiles if getSeconds0 already returns int, and I should confirm that before I drop it, because a long return would make the cast a real narrowing. The same cleanup belongs in the sibling report fragments and the temperature code that use these calls.

Nothing should change at runtime. The index lookup, the stacked-bar sum that rebuilds max, the ParseException catch, and the 43200 default when parsing fails all stay as they are. I am not changing any logic, because the goal is less noise, not a new design. For testing, the project needs to compile cleanly and tapping a line point should still show the same min–max marker.